The info binding class, along with several sibling binding classes, extends an opaque base type named d0.m_2 and takes a d0.f_2 component in its constructor. This does not line up with the standard AndroidX data binding library. The classes should extend the library's real data binding base and accept its binding component type, so that generated subclasses and library tooling interoperate with them as expected.

InfoBinding currently extends d0.m_2. Its constructor takes a d0.f_2 as the data binding component and calls super(view, 0, dataBindingComponent), passing the view first, then 0, then the component. The purpose of these single-letter types is unclear. Their shape does match the AndroidX pair of ViewDataBinding and DataBindingComponent, though ViewDataBinding's protected constructor orders its arguments as component, root view, then local field count. I want to extend ViewDataBinding directly, change the first parameter type to DataBindingComponent, and reorder the super call to super(dataBindingComponent, view, 0). The 0 should keep its meaning as the local field count. I am choosing the library type over a wrapper or adapter because keeping a parallel base would duplicate behaviour the library already provides.

The public constructor signature changes, so every subclass and caller that passes a d0.f_2 has to change too. ListItemBinding, HomeBinding, DownloadItemBinding2 and ListScreenBaseBinding get the same treatment, and other binding classes probably need it as well. I will leave the nine view parameters and their order alone. Three of them are AppCompatTextView labels, so a swap would still compile, which means the existing assignment order has to stay intact. A test should inflate or construct a concrete InfoBinding and check two things: getRoot() returns the passed view, and each field (textLabel1 through textLabel3 in particular) holds the view given at its matching position.